The test classes for the app still carry labels from a planning phase: class doc comments open with "Issue 12:" and cite job codes such as "jobs E1–E6", section comments read "E3 withdraw", and in some suites test names start with codes like "c4" or "b2_". These references only make sense next to an outside issue list and jobs document, so a reader of the tests meets codes that mean nothing to them. The wanted outcome is tests that describe themselves in plain words, with no dependence on issue numbers or job codes, and with their coverage and behaviour unchanged.

In the wallet tests, the doc comment on WalletJobsTest reads "Issue 12: wallet, vouchers, withdrawals, bank cards and the pay password (jobs E1–E6)". Each section header is prefixed with a code: E1 for the wallet and its flow, E2 vouchers, E3 withdraw, E4 withdrawal history and detail, E5 bank cards, E6 the pay password. Those codes point into a planning list, and the sentence after each already says what the section covers. So I drop the "Issue 12:" prefix, the job range and the E-codes and keep the descriptive text as it is. The test methods here already have plain names such as walletShowsTheBalancesAndTheFlow and vouchersConvertDeleteAndUse, so no method names change in this file.

The same labels are spread across the suite. MineJobsTest, SettingsJobsTest, StartTest and LayoutsInflateTest have doc comments with an issue number and, for some, a job range "of jobs.md". MallJobsTest and NewsJobsTest go further and put the codes into method names, for example c4BuyAndPayTheDepositFromTheWalletWithAVoucher and b2_b3_loggedOutTapsOpenLogin. I could leave the method names and only clean the comments, but then the codes would still show up in test reports, so I rename those methods to their descriptive part. I need to check that no two renamed methods in the same class end up with the same name, and that nothing outside the test classes looks them up by name. That is probably the case, but a search should confirm it.

Behaviour does not change: every edit is to a comment or a test method name. The check afterwards is that the test count stays the same and the suite passes under the new names, and that a search for "Issue " and the job codes turns up nothing left in the tests.